The ITGK "Rating By DPO's" screen calls members with unclear single-letter names: a font context wrapper through `h.a`, action-bar setup through `o(true)` and `q()`, and a list click handler built from an unrelated messaging-package class. Nobody can tell what these do or safely change them. The screen should keep the same behaviour while reading through the libraries' public, named API, like the other screens being cleaned up.

Right now `attachBaseContext` wraps the context through `io.github.inflationx.viewpump.h.a`. The action bar is set up with `getSupportActionBar().o(true)` and `q()`. The `ItgkCodeAdapter` gets `new com.google.firebase.messaging.d(18)` as its item listener. None of these names say what they do, and the listener's tie to a messaging class is probably accidental. It doesn't look like anything a rating list needs. The other activities are getting the same treatment. There, the wrapper becomes `ViewPumpContextWrapper.wrap` and the two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll apply that same mapping here so the screens stay consistent.

For the listener, I'll pass an empty lambda. The screen only shows ITGK codes, and no tap action is defined for it. I still need to check `ItgkCodeAdapter`'s listener interface to be sure a lambda fits it. I also need to confirm nothing relied on whatever that class did with argument 18. I'm keeping the try/catch around `setAdapter` as it is.

A test should check that the screen opens with the title "Rating By DPO's" and shows an up arrow that navigates back. It should also check that the list fills from `getItgkCodes()` and that tapping a row doesn't crash.